VideoFragmentTest builds its own category intent and launches ConfiguredHomeActivity through Robolectric, then idles the main looper by hand. This repeats launch logic that HomeActivityTest already has, so the suites can drift apart when extras or startup change. The video tests should open a category the same way the other activity tests do, with one shared launch path.

Right now the open(style) method in VideoFragmentTest sets ConfiguredHomeActivity.style. It then builds an Intent by hand with catId "2", file "2.json", catName "Hài hước" and type "video". It calls Robolectric.buildActivity(...).setup().get() and idles the main looper through shadowOf. That is the same thing HomeActivityTest.start and HomeActivityTest.category already do. FullScreenViewActivityTest is moving onto those two helpers too. The fix is to have open call HomeActivityTest.start(ConfiguredHomeActivity.class, HomeActivityTest.category(...)) with the same four values. start already takes Class<? extends HomeActivity>, so the configured subclass fits without a new overload.

Both helpers are package-private today, and VideoFragmentTest probably lives in a different package. So start and category need to become public, and HomeActivityTest has to be imported. Once open stops using them directly, the Looper and Robolectric imports can go. shadowOf is still imported statically and is probably still used for ShadowActivity elsewhere. The style assignment has to keep happening before launch, as it does now. The existing video tests are the check: they should pass unchanged, since the intent extras and the looper idle stay the same.